The private parsing helper in HttpResponse2 is named parse2, a leftover suffix that says nothing about what it does and makes the class harder to read. It should carry a plain, descriptive name, with behaviour left exactly as it is.

Right now parseStringMap and parseObject both delegate to a private generic helper, parse2, which takes a ResponseParser and runs it over a JsonParser built from openStream(). The "2" suffix is unclear and probably hints at a second variant that isn't really there. Since the helper is private, I can rename it to parse without touching any public API or callers outside this class. I only need to update the two call sites in parseStringMap and parseObject, and I should check that the class has no other method already named parse whose signature would clash or make the overload confusing.

Behaviour stays the same, including the documented quirk that each parse reads from the shared stream, so a second parse sees only what the first left unread. I'm not changing that here. Existing tests for parseStringMap and parseObject should pass unchanged. A rename needs no new test.